In the My Videos screen, thumbnails end up on the wrong rows. When a video's or GIF's preview finishes loading, the image goes to whichever thumbnail view the adapter touched last, not to the row it was requested for. The newest item at the top of the grid can stay blank while another row shows its picture or gets overwritten. Each row should show the thumbnail of its own file, whatever order the loads finish in. This matters because users pick saved videos by eye from this grid.

In VideoListAdapter, the image-load callback's onResourceReady casts the result to a Bitmap and calls setImageBitmap on VideoListAdapter.this.thumbnail. That is one field shared across the adapter, and it probably gets reassigned every time getView binds a row. The callback runs later and asynchronously, so by then the field points at the last row bound, not the row that started the load. Every completed load piles onto one ImageView, and the other rows stay blank.

The fix is to have the callback resolve its own row's view, using rowView.findViewById(R.id.imginfo), instead of reading the shared field. I could turn the field into a per-row holder or a tag, but the callback already closes over rowView. Looking up the view there is the smallest change that ties each load to its own row. I still need to check that rowView is final or effectively final at that point, and that any other use of the thumbnail field in the adapter doesn't carry the same mix-up.

For the test, a fake one-kilobyte file named .gif won't decode, so the load never calls onResourceReady. I'll write a real single-frame 16x16 red GIF with ffmpeg into AppPaths.outputTempDir() and set its lastModified so it still sorts first. I'll also run MyVideoTest under GraphicsMode NATIVE, so decoding produces a real bitmap. This makes the test depend on /usr/bin/ffmpeg being present on the test machine, which is worth noting.

Since the GIF is no longer the 1KB stub, the size check moves to row 1, middle.mp4, which is still written by the video() helper. The new assertion is that the ImageView imginfo in the first grid child, the new.gif row, has a non-null drawable. With the old shared field, the bitmap could land on another row's view. The ordering checks (new.gif, middle.mp4, old.mp4, with notes.txt excluded) and the rebuild on pause and resume stay as they are.